In the user info screen, the local variable holding the gender that the picker starts on is named `mCurrPosition`. The `m` prefix suggests a member field, and "position" suggests an index, but the value is a gender label. The name should say what the variable holds. Behaviour should not change.

In the click handler of `UserInfoActivity`, the starting value for the gender picker is worked out inline. It is "男" when `user` is null or `user.gender` is empty. It is "男" when `user.gender` equals "1". Any other value gives "女". The result goes into a local named `mCurrPosition` and is passed to the `GenderPicker` constructor. The name reads like a member field holding an index, yet it is a local holding a display string. A reader could mistake it for activity state. I'm renaming it to `currentGender`, which says what it holds and follows local naming. Other classes in the same cleanup get the same treatment, for example vague constructor parameters like `string` and `obj` become `text`.

I'm leaving the ternary as it is. Moving the gender mapping into a helper would be tidier, but that changes structure rather than naming and belongs in a separate change. The comment above already states the mapping, and it still holds. Only the local name changes, and its scope is this block. Since behaviour stays the same, a check should confirm three things: null or empty gender still opens on 男, "1" opens on 男, and any other value opens on 女.